When a product trace code is scanned, each listed line shows only one price, so the buyer cannot see both the unit price and what the line actually cost. Each line should show its unit price and the line total, the weight times the unit price. Separately, when a code is not recognised, the error toast appears but the loading dialog stays on screen. It should be closed.

Today, scanning TM-P-0002 lists the 生菜 line with its weight, 1.25kg, and a single amount, ¥10.0, for that fixture. I want the unit price from `productUnitPrice` on the trace order line shown next to the line total. With a unit price of 8.2 and 1.25kg, that should read ¥8.2 and ¥10.25. The multiplication needs care. In plain doubles, 8.2 × 1.25 probably comes out a hair off 10.25, so I'll use decimal arithmetic and round to two places. Without a trailing-zero rule, a value like 8.2 could also print as 8.20, so I'll keep the formatting as the test expects. I also need to check how a line with no unit price is handled, so it doesn't crash or print nonsense.

In the unknown-code path (TM-X-9999), the toast "二维码有误，请重新扫描" appears, but the progress dialog opened for the lookup probably never gets dismissed on that branch. I'll dismiss it on every failure outcome, not just on success. The tests should check three things: the latest dialog is no longer showing after the toast, the market field stays empty, and the product screen shows both ¥8.2 and ¥10.25.